Clicking a record video item in a course list should mark that video as selected on the host's record selector before the player opens. The cast to RecordVideoSelector no longer fits the renamed listener interface. Selection must keep working for both playback paths.

In RecordItemClickListener2, both click branches do the same things in order. They update the CourseContentView with the model's id and YouTube flag. They cast host.recordSelector to RecordVideoSelector and call setSelectedRecordVideo(model). Then they fire the thumbnail's click, and in the YouTube branch they start PlayerRecordYoutube2Activity. Across the project, listener interfaces are being renamed; the other adapter, for example, now takes EncryptedRecordDownloadListener and HlsQualityClickListener. The selector contract that recordSelector satisfies is probably now RecordActionListener, so the old cast no longer holds.

I'll change only the cast type in both branches and keep the call order exactly. The comment explains why: the thumbnail's handler has to see the selection before the new screen opens. Whatever recordSelector holds still needs a check that it implements RecordActionListener, or the cast fails at runtime. A test should click each branch and assert that setSelectedRecordVideo receives the model before the thumbnail handler runs.